A vendor whose purposes include purpose one is never reported as fully locked, even when every one of its other purposes is locked for it. The check should ignore purpose one on the vendor side, as it already does for the locked list, so these vendors are treated correctly.

The function gets the vendor's locked purposes from `lockedPurposesPerVendor`, de-duplicates them and strips purpose one with `filterPurposeOneIds()`. It then checks that the vendor's own `purposes` list is non-empty and that the locked list contains all of it. The vendor's list is never filtered, though. If it includes purpose one, `containsAll` cannot succeed, because purpose one has been removed from the locked side. The comment above says the handling is meant to match `hasVendorPurposes`, so both sides should be filtered the same way.

The fix is to also run `filterPurposeOneIds()` on `vendor.purposes` before the non-empty and `containsAll` checks. One edge case: a vendor whose only purpose is purpose one ends up with an empty list and stays not locked. I think that is reasonable, though `hasVendorPurposes` still needs a look to confirm it agrees. Tests should cover three cases. A vendor with purposes one, two and three and locked purposes two and three should now count as locked. A vendor with only purpose one should not. An unlocked purpose should still make the result false.